The pizza options screen uses its own keyboard-dismiss and scroll-to-position helpers, unlike the other options screens. It should use the same shared extension helpers, so that selecting an option scrolls the list and hides the keyboard the same way everywhere.

Today updateSelection in PizzaOptionsFragment calls pizzaOptionsRecyclerView.scrollToIndex(it) and then activity.dismissKeyboard(). ItemOptionsFragment, which does the same job, is moving to RecyclerView.smoothScrollTo and the Activity?.hideKeyboard(view) extension. Keeping separate names for the pizza screen leaves two code paths for the same behaviour, and they can drift apart in how far they scroll or whether the keyboard actually closes. I'll point this fragment at smoothScrollTo and hideKeyboard from the extensions package so both screens share one implementation.

hideKeyboard takes a nullable View. Passing null makes it fall back to the activity's currentFocus, or to a throwaway View, for the window token. Because the receiver is nullable, a detached fragment with a null activity simply returns. smoothScrollTo calls RecyclerViewExtensionsKt, which does nothing if the layout manager is missing. The fragment sets a LinearLayoutManager, so I assume that case doesn't arise here.

Once the switch is made, I still need to check whether anything else uses scrollToIndex or dismissKeyboard. A test should select an option and check that the list scrolls to that position and the keyboard is hidden. It should also check that a null option does nothing.